The type-2 connection class in RemoteCamera is a near-copy of ApConnection. Both accept no camera and answer every call with error -2 (not supported), but the type-2 class carries its own copies of the helper and of about a dozen stub methods. This duplication is easy to let drift. I want the type-2 connection to share ApConnection's behaviour. It should keep only the calls that belong to it alone, and still answer everything with -2 exactly as it does today.

StaConnection holds its own private notSupported(), which builds a HashMap with "error" set to -2. It also holds connect, disconnect, format, getLivePath, the getSetting variants, getSettingsList, sendCommand, both setSetting overloads, startRecord, stopRecord and takePhoto, all returning that map. ApConnection has a notSupported() with the same body, and its description says it behaves the same way. I will make StaConnection extend ApConnection and have its constructor call super(context, camera). I will then drop the duplicated stubs, along with the pollingStopped and pollingRunning fields. The static reply reader for StaNotificationPoller, deleteFile and the other type-specific calls stay in StaConnection. notSupported() in ApConnection has to lose its private modifier so those remaining methods can still use it. Inheriting is simpler than pulling out a third shared base class when the two types are meant to stay identical.

Several things still need a look. ApConnection probably defines every method I am removing with the same signatures, including both setSetting overloads; I must confirm this, or callers of StaConnection will stop compiling. Its constructor must take (Context, RemoteCamera). I need to check what reads pollingStopped and pollingRunning: StaNotificationPoller or RemoteCamera may touch them, so they must either exist on ApConnection or not be needed. If RemoteCamera picks a connection by instanceof ApConnection, a StaConnection would now match, so that dispatch needs a check. A test should pin down that connect and each inherited call on StaConnection return a map whose "error" is -2.